Sending a help query from the article screen needs a test for the case where no description is given. Today only the happy path is covered. After a downvote and submit with an empty description, the screen should show "More info required" and no support request should be filed. This keeps blank tickets from reaching the help desk.

In HelpTest, the existing test covers a complete query. It checks that the filed request carries the description ("The driver has not moved for 20 minutes") and the anonymous requester's email. Nothing pins down what happens when the user downvotes an article and submits without writing anything. That gap probably lets an empty request through unnoticed if validation regresses. I am adding a sibling test. It registers a fresh article (401 under section 101, "Change my address"), signs in the seed user and opens HelpQueryActivity with that article id. It then waits for the title, presses downvoteButton, then submitButton, and waits for "More info required" in the view tree.

Seeing the message is not enough. The refusal has to be real, so I also ask the Support request provider for all requests through a ZendeskCallback. I wait until a result arrives and assert the list is empty. An onError that fires would hang the await, so it is worth checking that the stub always answers. Another test in the suite gains a similar refusal case: cancel-order "Other" without a comment.